When a VR game is sent to the background, it keeps running. The store should run its VR-game watchdog from launch, so that games which leave the foreground get stopped. Those games should not linger and use resources. Today nothing starts that watchdog.

AppHomeApplication's startup currently refreshes InstalledAppManager and starts OtgController, but never launches the game watchdog service in com.taltato.gameservice. That service, BackgroudService, probably builds a watch list of installed Cardboard-category games and keeps it current as packages are added. It force-stops a watched package when it is reported as backgrounded. Its name is misspelled, but other code refers to it as-is, so I keep it. The simplest fix is a plain startService with an explicit Intent right after OtgController starts, with a short comment on its purpose. An Activity or a push handler could also start it, but the application startup is where the other long-lived controllers begin. Starting it there means it runs no matter how the app is entered.

One side effect is that the store's own service start now comes first in the started-service queue. VivoClientTest's session test takes the next started service and expects CountService, so it has to skip past earlier starts. A new test should confirm that the application's first started service targets BackgroudService. It should check that a game installed afterward joins the watch list. It should also check that reporting one game as backgrounded force-stops only that game.